The TV app does not build right now, and the main screen's activity is one of the reasons. It reads and writes the shared cursor and screen state directly, subscribes to a view-model stream under a name that doesn't resolve, and ends its fragment switch with a call that isn't a real transaction method. Until this compiles, nothing can be launched, including the start-up test that should land on the login screen. I want the main activity to compile and keep its current behaviour: the same cursor bookkeeping, key routing, logging and tab switching.

The main activity talks to the shared `AppState` in several places. It sets `extraState` to "MAIN_ACTIVITY" at the end of setup. Its `onKeyDown` logs `cursorPosition`, `cursorFeature`, `extraState` and `activeContentScreen`, and takes a one-time snapshot of the cursor position. All four D-pad branches compare `cursorFeature` against the movie, spotlight and history feature names. `onResume` switches on `activeContentScreen` to choose the left-bar tab. `AppState` is a Java class whose setters already write these fields, so the fields are probably private statics that Kotlin cannot reach. That is the main reason this file doesn't compile.

I could make the fields public, but then every caller could write the cursor state without going through the setters, which log what they write. A small set of static accessors on `AppState` is a better fit. It needs getters for the cursor feature, the cursor position, the active content screen and the current activity. The current activity is kept in `extraState`, so I'll note that in the accessor comment. It also needs a setter for the current activity, because the activity writes that value too. `KeypadHandler` calls the feature and position setters under the shorter names `setCursorFeature` and `setCursorPosition`. Those can simply forward to `setCursorCurrentFeature` and `setCursorCurrentPosition`, so the debug logging in the existing setters is kept. In this file every direct read of the cursor and screen fields becomes a getter call, and the comparisons, the key codes and the case numbering stay exactly as they are. I also keep reading the position once into a local, as the comment asks, so every branch tests the value from before the key is handled.

Two more references don't resolve. The keypad observer subscribes to `viewModel.keypadEvent`, but the stream `KeypadHandler` should receive is probably exposed as `events` on `SpotlightViewModel`. I still need to confirm that name and its element type against the handler's `Function1` signature. The fragment switch ends with `fragmentTransaction.h()`, which is not a `FragmentTransaction` method. The comment just before it says `activeFragment` is updated "before the commit", so `commit()` is the intended call. I'll stay with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the current asynchronous behaviour is kept. While I'm here I'll make `leftBarExpanded` and `rightBarExpanded` private. That is only worth doing if no handler outside the activity reads them, and I'll check that before changing them.

One edge case is that `AppState.movieFeatureIndex` and `historyFeatureIndex` are still read directly. They must therefore be reachable as they are, and that needs a look if the compiler disagrees. The getters can also return null before anything has set the state. The existing string comparisons and the `when` in `onResume` already handle that, because a null simply falls through to the default branch.

Other files need work for the build to go through. The fragments that create view-model lazies through `FragmentViewModelLazyKt` should build `ViewModelLazy` directly from the same store and factory providers. The search coroutine should call the repository's `search(query, page, pageSize)` rather than the long `fetchSearch` argument list. Other files will probably turn up similar unresolved references once this one compiles.

The test I want is a Robolectric start-up test. It launches the leanback launcher intent on a TV-sized configuration with touch mode off. It follows whichever activity opens, and with no stored session it asserts that the screen is `LoginActivity`. It should also accept D-pad keys from a system property, send them through the view root as a device would, and write out a screenshot and the visible texts. That way the main screen's key routing can be walked through by hand once a session exists.